In the history element, a binding of one type currently runs on into the next case and is also handled as the following binding type, which is wrong. Also, border colour values with stray surrounding whitespace fail to parse and are silently ignored. Each binding should apply only its own effect, and padded colour values should work.

In the switch over binding types, the case just before case 10 ends its try/catch with a comment saying it falls through to the unit text. So after doing its own work, it also runs the case 10 logic, which calls getData(binding, dataset) and acts on the result. That means a binding meant for one purpose also changes the unit text, which is probably the wrong result the maintainers see. I'm replacing the fall-through with a break so each case does only its own job. Before that, I should check that nothing relies on this spill-over.

Separately, cases 16 and 19 build a colour string by putting "#" in front of binding.getValue() and then call Color.parseColor. A value with leading or trailing spaces or a newline throws, and the exception is swallowed. For case 16 that leaves borderTopColor unchanged, and for case 19 it skips setBorder. Trimming the value first fixes that. A null value would still throw, but the existing catch already handles it, so behaviour there stays as it is. Tests should confirm that the preceding case no longer changes the unit text, that " FF0000 " sets the top border colour, and that a padded value in case 19 calls setBorder.